The OK buttons in the event edit/delete dialog do the wrong work on existing events. When there are changed values for an event that already exists, the click starts an insert job rather than writing the values to the existing row. Confirming the delete of a single event only reloads the event and does not delete it. The listener also expects its scope to be a different type from the Lazy<CoroutineScope> that EventEditor now holds. Editing should change the row and confirming a delete should remove it, or users lose edits and cannot delete events.

EventActionClickListener handles the dialog's OK actions. In the branch that has content values for a known event, it builds the event Uri with ContentUris.withAppendedId and starts InsertEventContinuation(owner, uri, values, null). That job is insert-shaped, even though the Uri already names an existing row. In the single-event branch it builds the same Uri and starts EventReloadCoroutine, which only reads the event back. The recurring branch sets saveCallback.deleteConfirmed and starts DeleteRecurringEventCoroutine, which is correct. All three jobs are launched through H6.y_2.p with mask 3, meaning the default context and start. The scope is cast through i6.e_2 and H6.v_2. EventEditor's scopeLazy is a Kotlin Lazy<CoroutineScope> from Koin or MainScope, so those casts probably fail once the editor is the owner.

I want the values branch to run an update job that takes the owner, Uri and values, and the single-delete branch to run a delete job on the Uri. The delete job's other arguments stay null, probably selection, selection arguments and the continuation. DeleteRecurringEventCoroutine stays as it is. I could keep calling H6.y_2.p and only change the casts, but that helper's parameter type is unclear and its bitmask hides which defaults apply. Calling kotlinx.coroutines.BuildersKt.launch directly, with the scope taken from kotlin.Lazy and cast to CoroutineScope, matches what EventEditor declares. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is the same as those defaults. All three launches should change the same way so none of them keeps the old cast.

When eventRecord is null, nothing is launched, and that stays so. The update and delete jobs still need checking: they should go to Dispatchers.IO through EventEditor's perform, and the delete should run onFinished and finish the activity when finishActivity is set. A test should pin down three things. OK on a single event calls a provider delete on the event's Uri, not a query. The values branch calls update on that Uri rather than insert. The recurring path still sets deleteConfirmed before the job starts.